The web view test in InfoJobsTest sets up the profile's consents list by hand: it finds the recycler view, waits for four rows and reaches into a child by index. ProfileJobsTest repeats the same setup. The test should reuse one shared way of getting a loaded Basic info profile and a consent row, so both tests wait for the same ready state.

Right now webViewOpensAConsentLinkThroughTheLinkedSchemeAndAPdfThroughTheViewer calls ProfileJobsTest.profile, looks up consentRecyclerView, waits until getChildCount() equals 4, then takes child 1 and its titleConsent. ProfileJobsTest's basic info test has almost the same wait, but it also waits for nameTextInputEditText to be non-empty. So the two tests decide "loaded" in different ways, and the row layout (title at 0, then terms, marketing, SMS marketing) is only implied by magic indices in each test. I am moving this into package-level helpers on ProfileJobsTest: basicInfo(email) waits until row 3 exists and the name field has text, and consent(profile, row) returns a child of the list.

Here I only swap the setup for basicInfo and get the terms title through consent(profile, 1). The span click, the linkedscheme:// check and the PDF part stay the same. One difference: basicInfo waits for row 3 to be non-null, not for exactly four children. That should hold once the four rows are laid out. The test should still pin down that the terms link opens through the linked scheme.